The favorite bills screen's view binding class, like several other binding classes, imports its view-lookup and click-listener helpers from small helper packages whose names differ from file to file (binder, binding, bindings). This does not fit the ButterKnife setup these classes already depend on, and it probably does not resolve. The binding should use the library's own lookup and click helpers, as all the other bindings should, so the app builds and button clicks behave the same on every screen.

Right now the favorite bills binding imports Unbinder from ButterKnife but takes ClickListener and ViewFinder from a package named binder. It uses ViewFinder to look up mainTitle, recyclerFavoriteBills, layoutNoData and the two buttons. Both btn_add_bill and btn_back get a ClickListener that forwards to target.onViewClicked with the clicked view, so one handler can tell the buttons apart by id. Other binding classes do the same thing through packages named binding and bindings. Three spellings of one helper suggest these packages are not a real shared module, and I need to check whether any of them exists at all.

The fix is to use ButterKnife's internal helpers. Utils replaces ViewFinder one for one: findRequiredViewAsType, findRequiredView and, in other files, castView keep the same argument order and the same description strings. DebouncingOnClickListener replaces ClickListener. I prefer this to creating one local helper package, because the classes already depend on ButterKnife's Unbinder, and the library versions are what they are built against. I keep every id, field assignment and the btnAddBillView and btnBackView fields unchanged, so unbind still detaches the listeners. One detail still needs a look. This file overrides handleClick, while the other bindings override doClick. The override has to match the abstract method of DebouncingOnClickListener, or the file will not compile.

Every binding that still imports the old helpers needs the same switch, and a project-wide search for those imports should catch them. A test should check that binding fills the three fields, that a missing required id fails with the field's description, and that clicking each button calls onViewClicked with that button. It should also check whether a quick double tap now calls the handler only once, since a debouncing listener probably does that.